The activities are moving off the support-library RxAppCompatActivity base onto the plain RxActivity from RxLifecycle. The order presenter, and presenters like it, still cast their views to RxAppCompatActivity when starting requests. Once a view no longer extends that class, those calls fail at runtime. Order, payment and confirmation requests need to keep working and stay tied to the activity's lifecycle.

OrderPresenterImpl passes the view to OrderModel in three places. The first call uses the id "1124937023526404104", the payment call uses payMap and the confirmation call uses sureMap. Each time the view is cast with (RxAppCompatActivity) orderView, which probably gives the model a LifecycleProvider to bind the observable to. The view is typed as a contract interface, so the compiler cannot check this cast. If the concrete activity is an RxActivity, the cast throws ClassCastException at the moment the request starts.

Some models, such as HeadLinesModel and RepairFeePayModel, take a plain Context. I could switch to that, but those requests would lose their lifecycle binding. I'll keep the binding and cast to RxActivity in this presenter and in the sibling presenters that use the same pattern. The OrderModel method signatures probably have to accept RxActivity too, and I still need to check them. The Javadoc comments that name RxAppCompatActivity should be updated to match.

The risk is any view implementation that still extends RxAppCompatActivity, because the new cast would then fail in the same way. A test should open the order screen and fire all three requests with no cast error. It should also confirm that requests are disposed when the activity is destroyed.